The fragment screens inflate their data-binding layouts through an unclear helper, `androidx.databinding.b_2.c`, and reach the root view through a bare field, `t`. Readers cannot tell what this code does. The view-creation code should use the standard, readable data-binding inflate and root-view calls, so maintainers can follow it.

In `h0`, `MenuTypeFragment` casts the result of `androidx.databinding.b_2.c(inflater, layoutId, container, false)` to `ContentListToolbarBindingBase`. It then returns `binding.t` as the root view. The argument order matches the usual inflate-from-layout call, and `t` is clearly the binding's root view. So I can express the same behaviour with `DataBindingUtil.inflate` and `getRoot()`. The toolbar title, the navigation listener with click type 17, and the throwaway `CartViewModel` do not change.

The same pattern appears across the codebase. `StoreListFragment`, `LastOrderListFragment`, `MenuFragment`, `StoreSearchFragment` and `SoldevanFragment` use the `b_2.c` form. The adapters use the five-argument `e_2.u` form together with `DataBinderMapperImpl`. I'm changing all of these together so one style remains. The adapter changes also need their imports updated. A test should check that each fragment's `h0` still returns an attached root view with the toolbar title set. A full grep for leftover `.t` and `b_2` uses probably still needs doing.